If a user opens the Category screen and leaves the main activity before the categories' server reply arrives, the late reply still tries to update the dead fragment and its progress dialog, and this can crash. A reply that arrives after the user has left should be dropped quietly.

CategoryFragment's JsonDataAsyncTaskCallback, jsonDataAsyncTaskFinish, handles the reply with no check on whether the fragment is still attached. Once MainActivity is destroyed, getActivity() is null, and the dialog's window is gone with it. Parsing the JSONArray and touching views or the dialog then probably fails. The fix is to return early when getActivity() is null. Cancelling the request in onDestroy would be another option, but it would need a handle on the task, and the request may already be in flight. A guard at the top of the callback is smaller and covers every path that follows, the null-content one as well.

The test in HomeFeedTest signs in, builds MainActivity with an ActivityController, switches to "Category", and runs executePendingTransactions so the request goes out. It then destroys the controller before the main looper delivers the answer. Finally it calls settle(). The test should pin down that this sequence finishes without throwing.